The story tests name themselves and their doc comments after opaque requirement codes like "J29" and "J23". A reader can't tell what a test covers without a lookup table. Names and comments should describe the behaviour in plain words, so failures read on their own.

Right now EndingTest's class comment starts with "J29 by play from the field". Its one test method carries a j29_ prefix. A comment inside it points to "J23's path (FieldTest)" for the guard's battle and the gate's prompt. The same code scheme runs through BattleTest, FieldTest, MenuBarTest, TitleMenuTest and VillageTest. The codes add nothing the descriptive rest of each name doesn't already say, and they tie the tests to a numbering that readers may not have.

In EndingTest I drop the j29_ prefix and start the class comment with "The ending". The cross-reference becomes "FieldTest's path", naming the test class rather than a code. This keeps the pointer to where the guard and gate are really played.

TitleMenuTest is the one edge case. It uses NAME_ASCENDING ordering, so the stripped prefixes there have to become a_, b_, c_ and so on to keep the run order.

There is no behaviour change. The check is that the suite still runs the same tests and stays green.